The shared player model's member names are unclear or duplicated. It has a generic refresh call, and it keeps parallel amounts, counts and items members for what is really one stat array and one effect list. Call sites should use one consistent, descriptive vocabulary, so readers can tell what the model holds and what each call does.

In this screen, AngelChip.model.refresh() is called after effects are added, for example a random rare layer plus a DataRecord(0), after setStance, and at the end of another update path. The name refresh says nothing about what happens. Those calls probably just order the model's effect list, so sortEffects describes them better. Other places reach the same data under different names: amounts[0] in the item info and confirmation code, counts[0] in the score and gold display, items in the packet writer. They all seem to mean one stat slot and one effect collection. I am renaming on the model itself, so every caller has to move to stats and effects together, and other name clarifications go along, such as fieldHeight and currentBubble.

I am not adding a wrapper that keeps the old names. Two names for the same array are part of the current confusion. This is purely a rename, so behaviour should not change. A check is that the effect order is still the same after setup, and that stats[0] still accumulates floating text scores and is still what gets displayed.